The list view holders, including the common key/value/icon row holder, are hard to read and maintain. They extend a base class named `c_2`, declare their layout and injected fields through annotations with unclear names like `a_2(a = ...)`, bind data in a method simply called `a`, and look up child views through a separate `ViewIds` holder instead of the resource ids. Nobody can tell at a glance what these holders do. They should be written against the adapter library's readable public API and use resource ids directly, with rendering kept exactly as it is today.

This holder renders a `CommonItem1` in three shapes, chosen by `data.type`. Type 0 is a key/value row, 1 is a text row and 2 is an icon row. Any other type leaves the row as it was. The logic is fine. The surface is the problem. The class extends `c_2<CommonItem1>`, gets its layout from `@com.werb.library.d.a_2(a = R.layout.layout_item_common1)`, receives `identifier` through `@com.werb.library.b.a_2(a = "identifier")`, and binds in `override fun a(data, payloads)`. Every child lookup goes through `ViewIds.icon`, `ViewIds.key`, `ViewIds.value` and `ViewIds.titleLevel`. None of these names says what it is, and it is unclear why the ids go through a second object.

The library has readable equivalents for each of these. The base class is `MoreViewHolder`, the layout annotation is `LayoutID`, field injection uses `MoreInject`, and the bind hook is `bindData`. So I switch the superclass, the two annotations and the override. I keep the bodies as they are. The injection key must stay the literal `"identifier"`, because the adapter probably supplies the value under that key. If the key changes, `identifier` quietly stays `""` and `SingleCoterieCache.getCoterie` misses. The payload parameter keeps its `List<Any>` type.

For the view ids, I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The one risk is that `ViewIds` might not map one-to-one onto the same resource ids. If any entry points somewhere else, `findViewById` returns null. In `bindIconItem` the icon lookup is force-unwrapped with `!!`, so a mismatch there crashes. The `.apply` blocks would fail in the same way on a null view. I need to check each name against the layout, especially `titleLevel`. I'd rather use `R.id` directly than keep `ViewIds` as a pass-through, because that indirection is exactly what makes these holders hard to follow. I'm deliberately leaving the `a(id: Int)` view-cache override and `viewCache` alone. That hook is a different method from the bind method, and renaming it is a separate question I don't want to mix into this work.

Some behaviour has to survive unchanged. `adapterPosition + 1` stays as the title index, so numbering remains 1-based. The custom-title branch still depends on the coterie settings and on `item.title` being non-null. In `bindIconItem`, `item.url.toInt()` still throws on a non-numeric URL. I'm not touching that in this cleanup, and I'm not changing the heights per type either.

The same migration applies to the other holders. The goods image holder also replaces `a()` with `containerView`, `b(a())` with `addOnClickListener`, and its Glide transforms with `CenterCrop` and `RoundTransformation`. The rank header holder moves to `CircleBorderTransformation` as well. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses before doing that.

A test should confirm three things. The holder inflates `layout_item_common1` through the new annotation. `identifier` is injected under the same key. Each type produces the same visibility pattern as today. For type 0, icon and titleLevel are hidden and key is visible with its text. For type 1, icon and titleLevel are hidden and key and value are filled. For type 2, icon is visible, key is hidden, and titleLevel depends on the custom-title condition with the 1-based index.